The user data store on Context is declared through a delegate whose helper names are unclear, so nobody can tell which file, serializer, migrations or coroutine scope it uses. It should read as an ordinary DataStore declaration built from the library's public API, so it can be maintained safely.

Today Context.userDataStore is delegated to t1.b_2 with arguments like t1.a_2.h and a scope assembled from A_2.c, q7.d_2.o and K_2.c. I can't read intent from any of that. The serializer next to it is moving onto androidx.datastore.core.Serializer, so the plain dataStore delegate from androidx.datastore becomes usable. I'd rather use that than wrap the existing helpers, since a wrapper keeps the unclear names alive. I'll pass a file name, UserDataSerializer, no corruption handler, an empty migration list, and CoroutineScope(Dispatchers.IO + SupervisorJob()) so that one failed write doesn't cancel the store's scope.

Two points need care. First, the file name "user_data.pb" has to match what existing installs already wrote, or user data silently disappears. I still need to confirm this against the current behaviour. Second, UserDataSerializer is typed Serializer<AccountInfo?>, so casting it to Serializer<AccountInfo> is unchecked. readFrom can still return null when throwOrSkip returns, and that case needs a look. A test should cover three things: the default instance is returned when no file exists, an AccountInfo written to the store reads back the same, and the data is stored in the expected file.